Several activity callbacks and hooks are declared protected, so code outside an activity's class hierarchy and package cannot call them directly. Among them are onActivityResult, onSelectionChanged and applySelection in the conversations activity base class, plus lifecycle and action-bar methods in other activities. These overrides should be public across the activities so outside callers can invoke them, with behaviour left unchanged.

In this abstract conversations base class, onActivityResult calls super and then forwards to conversationsFragment if it is present. onSelectionChanged and applySelection are final and read the fragment's categoryId before acting on the selection. All three are protected, which keeps callers outside the hierarchy from invoking them. Java lets an override widen access from protected to public but never narrow it, so I can change only the modifiers and leave the final keywords and bodies as they are. The same widening goes into the other activities' onCreate, onResume, onDestroy, onActivityResult, initHeader, onActionBarItemClick and setupActionBar overrides so the codebase stays consistent.

One risk remains. If any subclass still overrides these methods as protected, it will stop compiling, because it would be narrowing access. I need to check every subclass of TBaseConversationsActivity and of the other changed bases, including files I haven't touched yet. A compile-only check is the right test. Behaviour should stay identical.